The KYC click handler still fetches an API service singleton just to pick the profile image base path, and the result is never used. That unused call and its import add noise and an unneeded dependency. They should go without changing which base path is chosen.

In KycClickListener, the profile-image branch picks a base path from the user's role. If AppSession's user has role id "1" it uses the img Profile path, and otherwise the retimg path. Inside the role "1" branch there is a local `companion` assigned from `ApiService.Companion.instance`, but nothing reads it, because `profileBase` is a hard-coded string. The comment says this follows the same role-based rule as the ID images. I will delete the dead local and the `app.network.ApiService` import that only it needs, and leave both string literals and the condition as they are.

One thing to check: reading `instance` might trigger lazy setup somewhere else. The value is discarded here, so I doubt any behaviour depends on it. The ID-image branches may hold the same pattern, and other files probably get matching cleanup. A test should confirm that role "1" still resolves to the img path and any other role to the retimg path.